Our Robolectric job tests each carry their own copy of a helper that idles the main looper until a condition holds. The wallet tests have a private until, the launch tests a private later, the question tests their own, and AppFlow.await repeats the same loop inline. The copies have drifted: the looper steps are 50 ms in some and 100 ms in others, and the sleeps between rounds differ too. I want one shared, documented way for a test to let app time run until something is true, with a 10 s limit, so that every suite waits the same way and failures read the same.

Right now WalletJobsTest has a private static until(BooleanSupplier). It sets a deadline 10_000 ms after System.currentTimeMillis(). While the condition is false, it throws "condition not met in 10 s" once that deadline has passed, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), and then sleeps 5 ms. AppFlow.await has nearly the same loop with a 10 ms sleep, and after it idles one more second. LaunchJobsTest's later instead wraps AppFlow.waitFor and idles 100 ms per check. QuestionJobsTest imports BooleanSupplier for its own copy. So there are four loops that mean the same thing: let animations and delayed posts run, and let network results land, until a condition holds.

The shared home should be AppFlow. It already has waitFor, which hands off to Loopers.idleMainUntil(cond, 10_000). That helper probably already owns the deadline and the failure message. I will add a public runUntil(BooleanSupplier) that calls waitFor with a supplier. Each time the supplier is polled, it advances the main looper clock by 50 ms and then checks cond. That keeps the 10 s bound and the timeout handling in one place, not two, and it drops the hand-rolled Thread.sleep. waitFor presumably already gives background threads time to deliver, though I should confirm that Loopers.idleMainUntil really yields between polls. I considered reusing await directly. But await adds a trailing one-second idle meant for refresh animations to settle, and most callers don't want that; it could hide timing-sensitive states such as a toast or a dialog that is still showing. So await becomes runUntil(cond) followed by its one-second idle, and everything else calls runUntil.

For the step I pick 50 ms, not LaunchJobsTest's 100 ms, because the wallet suite and await both already use 50. The launch tests' conditions are on item counts, RefreshState.None and finding 李老师 in the invite list, so finer steps only mean more polls, not different outcomes. One subtle difference: runUntil advances the clock before the first check, while the old until checked first. A condition that is already true now costs one extra 50 ms idle. That should be harmless, but I'll keep it in mind if a test asserts on something transient right after a call.

In WalletJobsTest, every until(...) becomes AppFlow.runUntil(...). That covers the grid child counts, the msp log for the Alipay result, the balance texts, isFinishing, the dialog dismissal, the page counts, and the helpers settled and submit. Then I delete the private method. Its Looper, Duration and shadowOf imports may still be used elsewhere in the file, so I'll check before removing any. In LaunchJobsTest, later goes away and its callers switch to runUntil. In QuestionJobsTest, until calls become runUntil and the BooleanSupplier import goes. Other suites may carry similar helpers and should be swept the same way.

Edge cases: the msp log condition depends on a real background SDK call. It only passes if waitFor lets other threads progress between polls, which the old code got from Thread.sleep. Conditions that dereference views, like grid.getChildAt(1) or ShadowDialog.getLatestDialog(), run inside the supplier, so an NPE there fails immediately rather than waiting. That behaviour is the same as before.

There's no new test to write; the existing journeys are the check. Every wallet, launch and question job should still pass unchanged. A deliberately wrong condition should still fail after about 10 s with waitFor's message, and AppFlow.await callers should keep their settled-list behaviour.